The taste-page fragments each bind their lists through a scattered set of older per-page adapters whose click callbacks have inconsistent names, even where they do the same job. TastePage6Fragment still depends on the three TastePage1Adapter classes, although its sibling pages show the same title list, pop-up list and paged item list. I want page 6 to use the same shared adapters and callback contracts as the other pages, so the old page-1 adapters can be retired. Tapping a title or an item must still open the same pop-up activities with the same data.

Right now TastePage6Fragment builds itemAdapter1 as TastePage1Adapter1 over list1Data and itemAdapter2 as TastePage1Adapter2 over list2Data. itemAdapter3 is already a TastePage6Adapter over list1Data. Three inner listener classes answer taps. Adapter1ItemClickListener implements Adapter1ItemClickCallback.onItemClick(title), looks up list1ItemMap[title] and opens the pop-up. Adapter2ItemClickListener implements Adapter2ItemClickCallback.onItemClick(position) and reads list3Data[position]. Adapter3ItemClickListener implements TastePage1Adapter3.OnItemClickListener and reads cacheList3Data[position].

The trouble is duplication. Pages share the page-1 title-list and position-list adapters, and each names its callback differently. Pages 1, 4 and 5 are moving to TastePage5Adapter, whose callback is TitleClickListener.onTitleClick, and to a pop-up adapter with PositionClickListener.onPositionClick. If page 6 keeps the TastePage1Adapter imports, those classes can never be deleted.

So I will follow the pattern the other fragments use. itemAdapter1 becomes TastePage5Adapter(list1Data). itemAdapter2 becomes TastePage5PopUpAdapter, which takes requireContext() along with list2Data. Creating it with requireContext() in the setup path is fine because that code runs while the fragment is attached. The three listeners switch to the new interfaces and rename their overrides to onTitleClick and onPositionClick. Their bodies stay as they are, so the intents, flags and bundle contents do not change. I keep itemAdapter3 as TastePage6Adapter because it is page-specific. I could have written a third page-6 callback interface, but the shared PositionClickListener already matches the position-based contract, and reusing it keeps all the pages consistent.

Some behaviour is worth keeping exactly. A title with no key in list1ItemMap still yields null, and that null is still put into the bundle. Adapter3ItemClickListener must keep indexing cacheList3Data, the paged subset, and not list3Data, or load-more positions will point at the wrong item. Adapter3ItemClickListener now implements TastePage5PopUpAdapter.PositionClickListener, so I still need to check where it is registered. Whatever it is passed to, probably TastePage6Adapter or the pop-up adapter, has to accept that type. The setOnItemClickListener calls on itemAdapter1 and itemAdapter2 must also line up with the new adapters' setter signatures.

Beyond this file, the other fragments are being migrated the same way. Once nothing references TastePage1Adapter1, TastePage1Adapter2 or TastePage1Adapter3, those classes can probably go. A test should pin down three things. A title tap opens TastePage1PopUp1Activity with the mapped list. A tap in the second list opens TastePage1PopUp23Activity with list3Data[position]. A tap in the paged list sends cacheList3Data[position], including after a load-more.